The message detail screen breaks or goes silent in several ordinary situations. If a message fails to load, the screen stays on its first view forever with no explanation. An invitation whose event is missing crashes it. So does an empty stored gym colour, a delete that answers with no body, and a Facebook publish permission that arrives before the message has loaded. Declining an invitation, or any refused answer other than a server error, gives no feedback at all. The screen should survive these cases and tell the user when something has failed.

Today `onTaskCompleted` only acts when `e == null`. On an exception it does nothing, so the flipper stays on its first child and the user is stuck on it. I want the failure to be visible: a long toast that reads `R.string.error_network` when the cause is an `IOException` and `R.string.error_data` otherwise, then `finish()`. I could instead show an error child in the flipper, but closing the screen matches what the success branch already does when it cannot show the message. The messages list uses the same network-versus-data split for its own failed download, so the wording stays consistent.

Several crashes have the same root cause: the code assumes data is present. `mMessageItem.getEvent().getFacility()` dereferences the event without checking it, so an invite with no event throws. I will check `getEvent() != null` first. The Facebook status callback calls `mMessageItem.getRewardCode()` after clearing `pendingPublishReauthorization`. That flag survives recreation through `PENDING_PUBLISH_KEY`, so an `OPENED_TOKEN_UPDATED` can arrive when `mMessageItem` is still null. The flag is already cleared before the share. The null check means such an early update consumes the request without sharing, and the comment where the flag is restored should say so. In `DeleteMessage`, a 204 answer has no entity, so `entity.getContent()` would throw. Returning `mID[0]` early when the entity is null treats that answer as a completed delete.

The colour code uses `mPrefs.getString(Constants.GYM_COLOR_1, "0082c7")`. That default only applies when the key is absent. A stored empty string reaches `Integer.parseInt` and fails. I will treat an empty value like a missing one and fall back to `0082c7`, the way `initActionBar` does, so the two places agree. The alpha arithmetic with `- 0x1000000` stays as it is.

Feedback on answers is thin. After the accept request, the result handler toasts "Er is iets fout gegaan, probeer het later opnieuw !" only when `mHeaderCode` is `SC_INTERNAL_SERVER_ERROR`. Any other refusal, such as a missing message, falls through silently. I will make that branch a plain `else` so every non-success code shows the toast. The decline path fires `MessageInvitation` and finishes immediately, and that task currently only logs the status and always returns null. It needs a `Context`. It should return `R.string.error_title` for any status of 300 or above, and `R.string.error_network` on an `IOException`. `onPostExecute` then toasts any non-null result. The decline call site has to pass `mContext`, and any other constructions of `MessageInvitation` need a look. The decline still doesn't wait for the answer. The toast comes from the task after the screen has closed, which is why the message goes in the task and not the activity.

The list fragment needs matching care. When the detail screen returns 999 to a recreated fragment whose list has not loaded yet, `mMessageItems` is null and the iterator would throw. Its failed download also leaves the pull-to-refresh spinning. Guarding the 999 path and ending the refresh with an error text on the empty page fits the same goal.

Tests should pin down each case. An unknown message id closes the screen with the `error_data` toast. An invite whose event id is zero still shows its subject. Accepting a message the server no longer has gives the generic Dutch toast, and declining it gives `error_title`. A recreated Facebook screen that replays an updated token before its message arrives still loads the message. A 999 result reaching a recreated list before its download answers causes no crash. A failed list download shows `error_data` and stops refreshing.